Several Android views and dialogs still cast the results of view lookups by hand, for example `(TextView) getView(...)` and `(TextView) findViewById(...)`. These casts only add noise. They also produce lint warnings and hide how the code actually works. The lookups should read cleanly without explicit casts, and behaviour must stay exactly as it is now.

In the `AirQualityViewHolder` constructor, three fields (`airquality_tv`, `airquality_unit_tv`, `airquality_title_tv`) are assigned from `getView(itemView, id)` results that are each cast to `TextView`. Nothing is wrong at runtime. The casts are just redundant, probably because `getView` in the base holder is generic and infers its return type from the assignment target, so the cast adds nothing. I still need to check that signature before I drop the casts. If `getView` returned plain `View`, the code would stop compiling.

This is a type-level cleanup only. The same view is still fetched and assigned, so a wrong id would still fail the same way: a `ClassCastException`, now raised at the implicit cast. The same sweep should cover the other holders, activities and dialogs that cast `getView` or `findViewById`. A successful build plus the existing screens rendering as before is a sufficient check. No new behaviour needs a test.